Cancelling the track info progress dialog should leave the activity in the same clean state as the other track info outcomes. The pending load stops, but its loader and pending item stay set. This listener also has to follow the activity class to its new name.

When the progress dialog is cancelled, the listener checks `activity.trackInfoLoader`. If a loader exists, it calls `cancel(true)`, restores the orientation, runs `checkNetworkLossForCancel`, and removes dialog 3. If there is no loader, it does nothing. The sibling paths (the media callback, the stream info callback and the error runnable) are moving to a common cleanup that clears the track info item and the track info loader. The cancel path is the one left doing the older orientation and network-check routine. So I give it that same pair of clearing calls, rather than keeping a separate cleanup that can drift from the others.

I keep the null guard, and a null loader still leaves everything untouched. The comment needs to say it now leaves the loader, item and dialog alone. Inside the guard, `cancel(true)` runs first, while the reference is still held. Only then are the loader and item cleared and the dialog removed. The field type and constructor switch to the renamed activity class. A test should cancel with a loader present and check three things: the loader was cancelled, the loader and item are cleared, and dialog 3 is gone. It should also check that cancelling with no loader changes nothing.